The main screen still goes through the project's own wrapper types and scattered packages: internal result-contract options chosen by integer code, a home-made task runner and task type, and helpers and settings under packages such as clicks, prefs, ads and reporting. Binding fields have vague names, so it is hard to tell the toolbar from the native-ad holder. Related screens are moving to the standard AndroidX activity-result and Play services task APIs and a consistent app package layout. The main screen should follow, behave exactly as it does now, and keep compiling with those screens.

Right now the `MainActivity` constructor registers two result handlers through `k(handler, new ResultContractOption(n))`, using codes 0 and 2. On its own the integer says nothing about what each contract does. The other screens moving to AndroidX make the mapping clear. `ImageDisplayActivity` turns code 1 into `ActivityResultContracts.RequestPermission`, and the crop screen registers `GetContent` and `TakePicture` for gallery and camera. So code 0 is `GetContent` and code 2 is `TakePicture`. I'm replacing both with `registerForActivityResult`. The real API takes the contract first and the callback second, the reverse of `k`. I have to swap the order, not just rename the call. `MainClickHandler(this, 5)` and `DelegateHolder(16, this)` stay as the callbacks. Registration stays in the constructor, which is before the activity is created, so lifecycle timing is fine.

The remote-config setup works the same way. `TaskRunner.call(callable, executor)` becomes `Tasks.call(executor, callable)`, and again the argument order flips. `TaskImpl` locals become the GMS `Task` type. The chain keeps its order: cached configs, then `continueWithTask` with the fetch step, then `onSuccessTask` for activation. Both the completion listener and the failure listener stay on the activated task. With `TaskRunner.call` gone, the `app.internal.TaskRunner` import goes too. I'd rather target the library types directly than keep thin adapters over them. Keeping the wrappers means this file would stay the only caller while the rest of the app moves on, and the mismatched types would stop the screens from working together.

Several imports move only by package: `ViewClickHelper` to `app.view`, `AppSettings` to `app.settings`, `AdCallback` to `app.callbacks`, `ErrorReporter` to `app.crash`, `ActivityUtils` to `app.util`, and `AdsConfigManager` to `app.adsconfig`. The call sites stay the same. Here `ViewClickHelper.setClickListener` is already the right name, even though `ImageDisplayActivity` has to rename its `setOnClick` calls. `AppSettings.getInstance()` now exposes `prefs` rather than `preferences`, so the "showapppromotion" read changes to match. The false default, which hides `titleView` and `titleLayout` with visibility 8, stays.

The field renames need the most care. On `FontTabsBinding`, the exit-dialog holder's dismiss listener slot becomes `onConfirm` and the dialog slot becomes `dialog`. On the main activity binding, the names effectively trade places. The toolbar used to come from `content` and now comes from `primary`. The native-ad item binding used to come from `primary` and now comes from `content`. It would be easy to get these backwards, so I'll recheck every cast. `MaterialToolbar` goes on `primary`. `NativeAdItemBinding` goes on `content` for the header, content, body and footer layouts, the button, and the two title views. If I get one wrong, the cast compiles and then fails at runtime with a ClassCastException.

Beyond this file, the binding classes, `AppSettings`, and the moved helper packages have to carry matching names, or the build breaks. I still need to check that nothing else reads the old `primary`/`content` fields with the old meaning. I also need to check that `EditorTask` is a `Callable` that `Tasks.call` accepts, and that `FetchRunnable` and `TaskContinuation` fit the GMS `SuccessContinuation` signatures.

For tests, I want the activity to construct without a registration error. I want `setSupportActionBar` to receive the toolbar, and the four click targets to get listeners with handler codes 0 through 3. With "showapppromotion" missing or false, both title views should end up GONE. A back press with the holder present should install the dismiss listener and call `show()` only when the dialog exists and is not already showing. Without the holder, it should fall through to `super.onBackPressed()`. The remote-config chain should still attach both listeners to the activation task.